The effect data layer's accessor names and the first-effect loader's body flag are being renamed across the app. BeautyPresenter still uses the old names, so it will no longer compile or agree with the rest of the code. It needs to follow the renames without any change in behaviour.

Right now applyBodyEffectInfo raises FirstEffectApplier.needLoadBodyInfo before it selects the body effect. That effect is fetched by fixed id 9100000L through getEffectDao().getEffectInfo, and it goes to SelectedFilterStorage and panelCallback.onEffectSelected. unapplyBodyEffectInfo clears the same flag, then moves the panel to index 21 and clears the special filter. The rename moves the DAO lookup to getEffectById. The static field becomes sNeedLoadBodyInfo, following the usual s-prefix convention for statics. So these two call sites must follow, or the build breaks.

I am keeping the order exactly as it is. The flag is still set before the effect is selected, and it is still cleared before the index change. I only touch names. The filter state factory, the switch controller and the applier's listener registration get the same treatment elsewhere. A quick test should check that applying sets the flag and selects effect 9100000L, and that unapplying clears the flag again.